The ASN.1 classes under com.soltato.jcaos.asn1 (crypto, cmc and others) build their encodings on the project's own copies of the low-level primitives: sequences, tagged objects, integers, bit strings and encodable vectors. These classes should use the Bouncy Castle org.bouncycastle.asn1 primitives instead, so the project stops maintaining a parallel set. KCDSASignatureValue's encoding of r then s must come out unchanged.

KCDSASignatureValue extends the project's own ASN1Encodable. It imports ASN1EncodableVector, ASN1Sequence, ASN1TaggedObject, DERBitString, DERInteger, DERObject and DERSequence from com.soltato.jcaos.asn1. In toASN1Object it declares the vector as DEREncodableVector, assigns it a new ASN1EncodableVector, and adds rValue and then sValue. I'm moving those primitive imports to org.bouncycastle.asn1 to match the other crypto and cmc classes going through the same switch.

DEREncodableVector was only the declared type of the local, so I'm not mapping it to a Bouncy Castle counterpart. I'll drop that import and declare the local as ASN1EncodableVector directly. ASN1Encodable and Resource still come from the project. That mix only compiles if the project's ASN1Encodable still satisfies the DERObject return type and the Bouncy Castle types the fields and vector expect. I still need to check that, probably in the shared base class. A test should round-trip a signature value through toASN1Object and the sequence constructor. It should confirm r comes before s and the bytes match the previous encoding.